The route lambdas and composable content classes in the checkout package check their parameters for null through F3.j.f and return s3.m_2.a as their unit value. These are unclear helper names. Anyone reading ScreenRouteLambda, or the list and card content classes beside it, has to look elsewhere to learn that one call is a non-null parameter check and the other value is the Kotlin Unit singleton. The checks and return values should read plainly as the standard Kotlin runtime ones. Routing and rendering behaviour must stay the same.

ScreenRouteLambda switches on variant. Cases 0 to 4 and the default branch each check composable under the name "$this$composable" and entry under "it", then call one screen function with composer. The checks go through F3.j.f, and after the switch the method returns s3.m_2.a. Nothing in the names says these are Kotlin's parameter null check and Unit.INSTANCE, although that is what the string labels and the return position suggest. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit directly, importing both. The labels, argument order, branch targets and the zero arguments stay exactly as they are.

I am replacing the calls one for one and leaving the switch alone. I could fold the six duplicated check pairs into a single pair before the switch, since every branch runs the same two checks. I am not doing that here. It changes the structure, and the class comment describes the branches as each running those checks. This should remain a pure renaming with no behaviour change. I am also not touching the unused intValue() call on changedArg.

The same swap has to happen in the sibling content classes that share these helpers, such as ListScreenContent, PaycheckListScreen, RaiseImpactContent, TaxTableListContent, PaycheckListContent, SettingsContent and BracketsContent. Mixed usage would leave readers guessing. Any remaining callers of F3.j.f or s3.m_2.a elsewhere still need a look before those helpers could be considered unused. A test should confirm three things for each variant, including 5 and an out-of-range value reaching the default branch. The matching screen function is invoked. The return value is Unit.INSTANCE. A null composable or entry throws with the same parameter name as before.